Several things on home are wired up halfway. Launching an app from an icon, from search or from the library starts it, but the launch is never counted and the app never moves to the front of the recents. The library's Recent folder therefore stays stale, and the recents are lost on restart. Holding a dragged item at the side edge of a page does not flip to the next page. An aquarium widget that home's glass does not draw stays frozen in its own view. All of these should work as the launcher's existing pieces intend.

Each of the three launch paths ends the same way: it sets pendingLaunch and launchedAt, and nothing more. LauncherTaskRunner already has a kind 3 that counts the launch pendingLaunch holds and puts that app first in the recents, but nothing posts it. The same holds for kind 2, which steps pages while dragPageStep is nonzero, and kind 4, the aquarium tick. The tick method that redraws the aquarium views isTicking counts exists, yet no loop ever starts. The drag-move handler moves the dragged bounds and calls hoverOver, but it never sets dragPageStep. refreshRecents only lays the library out again and repaints it, and nothing on load calls it. It never regroups the folders, so a changed recents list cannot reach the Recent group.

I plan to hold each of these runnables in a final field on the activity rather than creating a new LauncherTaskRunner at each call. Only a stable instance can be taken back with handler.removeCallbacks. That matters for the page step, which must be cancelled when the finger leaves the edge. It also matters for the tick, which must never run as two loops at once. I post the launch counter instead of running it inline. The start has to go through first, and the tests expect pendingLaunch to still be set right after the tap and cleared only once the looper has run. HomeStartTest checks the count only after idling 100 ms, and the search typing test expects pendingLaunch to be null after the frames.

For the edge step, I compute a direction from the grid's contentLeft and contentWidth: -1 left of the cells, 1 past their right edge, and 0 otherwise, including when grid is null. I only touch the handler when the direction changes. Small moves inside the same margin therefore don't restart the 900 ms delay, and leaving the margin cancels the step. At drag end I set dragPageStep back to 0. I am relying on the runner to stop repeating when it sees 0, and that still needs a look in LauncherTaskRunner to confirm. An exact hit on the content boundary counts as no step, because both comparisons are strict.

The tick gets a startTicking method that removes any pending tick and posts a fresh one at once. I call it from onStart and again when the widgets are bound, since the aquarium views only exist after bindWidgets. Calling it twice is harmless because of the removeCallbacks. Whether the loop keeps going is left to the runner, which reposts while isTicking holds.

On load, I read the stored recents from the launcher_recents preferences, under keys, one AppKey a line, newest first. I parse each line with HomeLayoutJson.parseAppKey. Splitting an empty string yields a single empty line, so I skip empty lines, and I drop any line that fails to parse. I then set backgroundSource.recents and call refreshRecents. That method now regroups libraryFolders through FolderGrouping, using the repository's current apps and the recents, before laying out. Because of that, both the load path and the runner's launch record show the Recent group up to date.

Tests should cover several things. After a tap-launch, the first recent is the mail app, launcher_launch_counts holds 1 under its key, launcher_recents stores exactly that key, and the library's first folder is "Recent" with mail first. For a bound aquarium, isTicking should be true, the view should be invalidated across several 60 ms idles, and no invalidation should happen once tickPaused is set. The edge step can be exercised through the start command's held drag, where each added wait holds the finger 500 ms, so it takes more than one to pass 900 ms.